LocationPreferences opens its shared preferences file with a bare literal 0 as the mode argument, in both the read path (getStoredValue) and the write path that stores the endpoint and interval values. A reader has to know by heart what 0 means, and that slows review of how this preference file is opened. The mode should be spelled out with the named framework constant in both places. Which file is opened, which keys are read or written, and how values are stored must not change.

Today getStoredValue calls getSharedPreferences on the preference file key "com.garvaza.adotmobsdk.PREFERENCE_FILE_KEY" with mode 0 and returns getString(str, null). The endpoint-storing method opens the same file with 0 too. It then chains puts for the six endpoint strings and the two longs, POI_INTERVAL and REFRESH_INTERVAL, and calls apply. The only problem is readability: 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. The constant has the value 0, so runtime behavior is identical and no stored data moves or becomes unreadable. I'm not pulling the file key into a shared constant or adding a helper to open the preferences. That could be a reasonable tidy-up, but it goes beyond what's asked, and doing only the swap keeps this change trivially reviewable. The class already uses a context field, so Context is probably imported already; I'll confirm the import before building.

Edge cases don't change. A missing key still makes getStoredValue return null. One missing JSON field still throws JSONException before apply, so none of the eight values is written, as the existing comment says. The catch block is left alone. No new test is strictly needed, but an existing or simple test could check that values written by the endpoint method read back through getStoredValue. That would show both sites still use the same file and mode.